Cutting a node off a class diagram removes it together with the edges that end at it, and undo is supposed to put everything back exactly as before. Today it doesn't. The diagram elements come back without their former identity, so anything that refers to them by id finds nothing. An edge that is restored may also stay attached to the node objects that were deleted, not to the nodes that were restored. After undoing a cut, the node should be back in its original diagram under its old id, and every edge should connect the same nodes, again under their ids.

When `ElementSnapshot` records a part, it keeps an id only if `project.hasSmId(element)` holds, and that id is an `SmId`. On restore, that id is attached to the freshly created instance. Diagram elements have no `SmId`, so they come back as anonymous objects. Any `DiId` that referred to them, such as a node's id held by a later command or a test, no longer resolves. Each recorded link stores only the raw other object. On restore, that object is translated through `map(link.other, created)`, which only knows the elements this same snapshot recreates.

The cut command removes the edges first and then the nodes, so undo restores the nodes before the edges. These are separate snapshots. When the edge's snapshot is restored, its link's other end is the old node object, which was deleted and then recreated by another snapshot. `map` can't translate it, and relinking to that dead object is wrong. The object that survives a delete-and-restore is the id. So each part should keep its id whatever kind of element it is, which is what `project.getId` provides, typed as the kernel `Id`. Restore then attaches it as an `SmId` or a `DiId` depending on its actual class. Each link should also record the other end's id. On restore, if the mapped other end is no longer valid according to `DiAccessory.isModelElementStillValid`, I look it up again through that id. I prefer this to making one snapshot swallow the neighbouring elements, because cut deliberately removes them as separate steps with their own undo order.

There are edge cases. The other end may not exist yet, because its own snapshot is restored later. In that case I skip the link, since that snapshot recorded the same link from its side and will create it. A missing `otherId` must give null rather than throw. I still need to check that `isModelElementStillValid` treats null as invalid. `getId` may hand out a fresh id for an element that had none, and I should check that this has no unwanted side effects during capture. An id that is neither an `SmId` nor a `DiId` is simply not attached.

A test should build two classes with a generalization, put nodes for both on a diagram with an edge between them, and cut the child node. After undoing the paste and then the cut, it should assert three things: the child node's `DiId` resolves to a node contained in the original diagram, the edge's id resolves again, and both of the edge's ends are exactly `childNode.getElement()` and `parentNode.getElement()`.